The bind-account dialog sometimes shows its text in the device's default language instead of the user's chosen one. The locale update runs only after the layout has been inflated, so the views keep the old strings. The dialog should open already in the selected language, as the other SDK dialogs should too.

In Brasaria_US_Ucenter_BindAccount.onCreate I call setContentView first. Only then do I read the user locale through Brasaria_LocaleUtils.getUserLocale and, when needUpdateLocale is true, call updateEnterLocale on Brasaria_Entry_Model.mActivity. Inflation resolves string resources against whatever configuration is current at that moment. So when the locale does need changing, the views get built with the previous language, and the later update has no effect on them. The fix is to move setContentView below the locale block and keep everything else in its current order. That way the findViewById lookups and listener setup still run after inflation.

I prefer this to re-setting texts by hand after the update. Reordering is smaller and covers every string in the layout. The login-fail, reminder box and FB-pay dialogs have the same ordering and get the same fix. A test should switch the user locale to one that differs from the device's, open the dialog, and check that its labels are in the chosen language.